The charge-statistics view model imports the shared loading-state enum under a local alias instead of its real name, LoadingState. Anyone reading or searching the file sees a different name from the rest of the codebase, and it isn't obvious that the two are the same enum. The file should refer to the enum by its real name everywhere, for consistency and easier searching. Behaviour must not change: the same states (IDLE, INITIAL, PAGING, ERROR) are reported at the same points as now.

Right now the view model imports unnamed.LoadingState as LoadState. Every status it emits goes through that alias: the initial state starts at IDLE, a reload shows INITIAL before the first success and PAGING after, a successful load goes back to IDLE, and a failure sets ERROR. The alias adds nothing. It is just a second name for the same enum. It makes grepping for LoadingState miss every use in this file except the import line, and it hints that a different type might be involved. That matters more here because the status values carry meaning for the UI, for example whether placeholder bars get blank labels.

I could keep the alias and document it. But a plain import is the smallest and clearest fix, and no other type called LoadingState appears to be imported here, so nothing would clash. I still need to confirm that before I drop the alias. After that, I only rename each reference: the initial state, the loading branch that picks between PAGING and INITIAL based on loadedOnce, the success path, and the error path. The loading-flag reset in the finally block stays as it is.

Because this is only a rename, the logic doesn't change. A compile failure would show any reference I missed. The existing tests should still pass unchanged. They should cover that status is INITIAL before the first success and PAGING after, IDLE once data arrives, and ERROR on failure, with the year string filled in each time. Other files that use the enum need no change.